The share card screen still builds its column and row layouts through the project's own `layout` package, calling `ColumnKt.a` and `RowKt.b`. These names say nothing about what they do, and they duplicate what the Compose foundation layout library already provides. Several other screens are being moved to the foundation library at the same time. This screen should follow, so that every column and row gets its measure policy from the foundation layout classes. The rendered result must not change: same arrangements, same alignments, same header, card, period, calories, label and macro rows. The goal is one consistent, readable layout dependency across screens.

Today this file imports `ColumnKt` and `RowKt` from the local `layout` package. Each column or row block starts by asking one of them for a `MeasurePolicy`. Columns call `ColumnKt.a(arrangement, horizontalAlignment, composer, flags)` and rows call `RowKt.b(arrangement, verticalAlignment, composer, flags)`. The code then follows the usual pattern: it takes the composite key hash, reads the current composition local map, materializes the modifier, and emits the node through `Updater` calls. Everything else in the file depends on that one policy call per container. That includes the root column, the header row, the card column, the period row, the calories row, the label column and the macro row.

The problem is that these one-letter entry points are unclear and live in a parallel package. Nobody reading `ColumnKt.a` can tell it produces a column measure policy without chasing the call. The other screens in the same effort already switch to `androidx.compose.foundation.layout.ColumnKt` and `RowKt` and their named measure-policy functions. In one of those files a box call moves to the foundation `BoxKt` as well, and that file also moves `SpacerKt`. Leaving this screen on the old package would keep the two layout layers alive side by side.

I could keep the `layout` classes and only rename their methods, or turn them into thin wrappers that delegate to the foundation ones. Both options keep an extra layer with no behaviour of its own, and the other screens are not doing that. So I change the two imports to the foundation package and call its column and row measure-policy functions directly. Other imports stay on the `layout` package for now, including `PaddingKt` and `SizeKt`. Swapping those is a separate step and is not needed here.

The point to be careful about is that the arguments carry over exactly. The order stays arrangement, alignment, composer, then the integer flags. The flags differ between call sites and must be kept as they are: 48 for the start-arranged rows and the first column, 54 for the center and space-around rows, and 0 for the columns using `alignment.k()`. These values mark which arguments are static. Changing them could alter remembering behaviour, so I do not touch them. I need to confirm that the foundation functions take the same parameter shape in this build. I also need to confirm that `Arrangement.INSTANCE.getTop()`, `getStart()`, `getCenter()` and `getSpaceAround()` still match the expected arrangement types, including the `HorizontalOrVertical` used for the macro row.

Beyond this file, the remaining screens that still import `layout.ColumnKt` or `layout.RowKt` probably need the same treatment, along with box and spacer usages. I should search for leftover references before removing anything from the `layout` package. Removal should wait until no caller remains, or the build will break in a file I did not update.

For testing, compiling is the first gate, because a wrong signature fails at build time. Beyond that, a test should confirm the rendered share card is unchanged. The header row should still be vertically centred. The period and calories rows should still be horizontally centred. The macro row should still space its items around. The columns should stack from the top with the same horizontal alignment. A screenshot or layout-bounds comparison of this composable before and after would pin that down best.